The ST-Link command code in the adapter class builds every USB command from raw numbers. The debug command byte is written as 0xF2 in some places and as -14 in others, and subcommands appear as bare hex or decimal values. A reader can't tell which ST-Link operation a method sends without looking up the protocol, and a wrong or mixed-up value is easy to miss. I want every command and subcommand byte to use the protocol names already known to the project. The bytes sent to the probe must not change at all.

Every command method in this adapter writes the first one or two bytes of mSendBuf by hand. The debug group is written as (byte)0xF2 in most methods. In startTrace, stopTrace and getTrace it is written as -14, with subcommands 64, 65 and 66 in decimal. The top-level commands are also raw values: 0xF1 for the version, 0xF5 for the current mode, 0xF3 for DFU and 0xF7 for target voltage. The logic is fine. The problem is that the intent is hidden: nothing marks 0x36 as a debug-register read or 0x3C as driving NRST. The trace methods look unrelated to the others even though they send the same group byte.

My plan is to replace each literal with the matching named value on ST_Link. I'll cover the group bytes, the V1 and V2 register read and write codes, the memory reads and writes, the RW-status variants, the trace codes, the SWD-enter argument, reset, core id, exit and status. The ST_Link class probably already defines these names, since it owns the Version type used here. I still need to check that each one exists and carries exactly the value it replaces. Two cases need care: -14 must map to the 0xF2 name, and 64/65/66 must map to 0x40/0x41/0x42. I prefer central names over local constants inside this class because the protocol belongs to ST_Link. It also means a second copy of the codes can't drift from the first.

Types matter. mSendBuf is a byte array. A constant like 0xF2 only assigns cleanly if it is declared as a byte, because as an int it is out of range and needs a cast. I need to confirm that the command group constants and DEBUG_ENTER_SWD are byte-typed, or else keep a cast at the use site. In writeReg-style code, wcmd and rcmd are ints that get cast to byte later. getLastRWStatus also keeps cmd as an int and casts it when storing. Assigning byte or int constants there is fine because all those subcommand values are below 0x80, so sign extension does nothing.

I'll leave some numbers alone because they are not command identifiers. These are the DFU exit subcommand 0x07 in exitDfuMode, the 16 at offset 3 in startTrace, and the zero at index 1 in getCurrentMode and getTargetVoltage. Send and receive lengths, timeouts and retry counts also stay as they are. The version check on mStLinkVersion.stlink_v still picks between the V1 and V2 register codes. Only the spelling of those codes changes, not the branching.

Nothing outside this class should need changes, since all the edits stay inside private and protected method bodies. Whether ST_Link needs new entries depends on what is already there. That is the one thing I need to check before compiling.

The check is byte-for-byte equivalence. For every touched method, the buffer passed to sendData must be identical before and after. That covers startTrace, stopTrace, getTrace, writeMemDWORD, readMemDWORD, the register read and write paths on both V1 and V2, readAllCpuRegisters, getVersion, getCurrentMode, setNRST, sendMagic43, getLastRWStatus in both modes, the memory block reads and writes, enterSwdMode, Reset, getCoreId, exitDebug, getStatus and getTargetVoltage. A test with a fake transport that records outgoing buffers can pin this down, with expected first bytes of 0xF2, 0xF1, 0xF5 and 0xF7 and the old subcommand values. The test should also cover the RW-status path with mRwStatusVer2 set, and the register write with a version below 2.